The birthday picker on the edit-profile screen talks to the picker library through calls such as `b_2`, `g`, `c_2`, `a(...)`, `k()`, `j()` and `d()`. From these names nobody can tell which setting is which. Overloads make it worse: `c` takes a title, a boolean and a colour, all in one chain. This makes the date-picker setup hard to review and easy to break when the library changes.

The screen should use the library's documented, readable API instead. It must look and behave exactly as it does now: same range, styling, labels and bottom-sheet presentation, with the same selection handling.

Right now the birth-date picker is built by instantiating `com.bigkoo.pickerview.b.b_2` with an anonymous `g` listener whose callback is `a(Date, View)`. Its result is stored in a field typed `c_2`. It is then configured through a long chain of single-letter calls. After that, `k()` fetches the Dialog, `j()` fetches the container view whose layout params are stretched to the bottom, and `d()` shows it. Each of these names is unclear, and the chain leans on overload resolution. `c("")`, `c(false)` and `c(Color...)` all appear together, as do `d(false)` and `d(-1)`, and `f(color)` and `f(false)`. One misplaced argument type would silently change a different setting.

I want to move to the library's public names: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `TimePickerView`, and the descriptive builder setters. The hard part is mapping each call by its argument and position, not by its letter. Going by argument and position:
- `a(boolean[])` sets the type.
- `b(String)` and `a(String)` are the cancel and submit texts.
- `i(18)` and `h(20)` are the content and title sizes.
- `c("")` is the title text.
- `d(false)` turns off outside-cancel.
- `c(false)` turns off cycling.
- `f(#F5F5F5)` is the divider colour.
- `b(#f4521e)` and `c(#333333)` are the submit and cancel colours.
- `e(0xFFF5F5F5)` is the title background.
- `d(-1)` is the background colour.
- `a(Calendar)` sets the date.
- `a(start, end)` sets the range.
- The six-string call sets the labels.
- `f(false)` is `isCenterLabel`.
- `a(true)` is `isDialog`.
- `a()` builds.

The same mapping is already being applied to the registration birthday picker in `RegisterAuthEditActivity`. So I can check my reading against that one.

I could keep the letter names and only add comments, but that leaves the overload traps in place and ties the code to names that can shift. The readable API removes the ambiguity at the call site. The listener body stays untouched, including the comparison of the chosen calendar with the current one before `updateProfile(4, formatDate(date))`. So does the null check on the returned Dialog, the `FrameLayout.LayoutParams` with `Gravity.BOTTOM` and zero side margins, the slide animation style, and the 0.3 dim amount. Only the calls that fetch the dialog, fetch the container and show the picker change name.

Several edge cases matter. `getDialog()` can still return null, and then the window tweaks are skipped and the picker is shown as is. That behaviour must not change. The background colour is passed as `-1`, which is opaque white, the same value the other screen writes as `0XFFffffff`. I keep the literal as is. The labels keep their hour, minute and second characters even though those columns are hidden by the type array.

More has to change beyond this screen. The imports here and the field type of `timePicker` must change. The whole project is moving to readable library names at the same time: SmartRefresh's `onRefresh`/`setEnableRefresh`, BaseQuickAdapter's listener setters, and the holder setters in adapters. The build therefore has to resolve these named classes. That probably depends on the library artifacts exposing them, which still needs a look. Any other callers of the picker elsewhere also need checking.

A test should pin down several things:
- The picker opens as a bottom, full-width dialog showing only year, month and day.
- It cannot be dismissed by tapping outside.
- The wheels do not wrap.
- It opens on the stored birthday when one exists.
- It limits choices to `startDate` through `endDate`.
- Confirming a valid date still triggers the profile update with the formatted date, while the guarded branch in the listener still behaves as before.